When the developer account joins, it should see a chat line saying which FenneVan version the server runs. Today that line never shows up, so the developer can't confirm the running version from in game. The message should reliably appear once the player is connected.

JoinListener currently hooks PlayerLoginEvent. There it takes the player, compares the name to this.dev with case-sensitive equals, and sends the "§6FenneVan §7» …v§61.3.8…" line. At login time the player is not connected to the game yet, so a message sent at that point never reaches them. That is why the notice goes missing. The class already imports PlayerJoinEvent, which fires once the player is actually in the world. So I'll switch the handler's parameter to that event and drop the now-unused PlayerLoginEvent import. I'll also add a comment explaining that the message is sent on join because a player still logging in receives nothing.

I'm leaving the exact-name, case-sensitive check and the message text alone. Any other PlayerJoinEvent handlers in the project probably deserve a look so the developer doesn't get a duplicate notice. A test should check that a player named exactly this.dev gets the message on join, and that a name differing only in case does not.